The screen that shows a scoring image in portrait mode calls its image-loading, click-debounce, image-saving and sharing helpers through short, meaningless names such as b, c_2, d_2, e_2, k_2 and l_2, with chained calls like c(), D0() and s0(). Nobody can tell what the code does, and it is unclear whether it still matches the public APIs of Glide and the Blankj utility library. Please rewrite the screen against those libraries' documented names so it reads clearly, while loading, saving and sharing the image exactly as before.

Right now the activity reads the "bp" extra into path. It hands that path to a Glide chain written as b.y(this).c().D0(path).s0(...), with a target typed c_2<Drawable> whose onResourceReady takes a d_2 transition and sets the drawable on the PhotoView ivScoring. The save and share buttons use listeners built from e_2(500), which override onDebouncingClick. Save goes through k_2.a(path) and then k_2.d(bitmap, JPEG). Share builds its intent with l_2.d(path). I can tell what each of these does only from its arguments and the callbacks it overrides. The names themselves say nothing, and that is the whole problem.

I am mapping each call to the library's published name. b.y(this).c().D0(path).s0(target) becomes Glide.with(this).asDrawable().load(path).into(target). c_2 becomes CustomTarget, and d_2 becomes Transition. e_2(500) becomes ClickUtils.OnDebouncingClickListener(500). The two k_2 calls become ImageUtils.getBitmap and ImageUtils.save2Album, and l_2.d becomes IntentUtils.getShareImageIntent. I am choosing names that match the callback signatures already in place, such as onResourceReady(resource, transition) and onDebouncingClick(view). I could instead wrap the odd names in local helper functions, but that would only hide them, and it would leave a layer that has to track the libraries by hand. Using the real API directly is simpler and makes any mismatch show up at compile time.

Behaviour must not move. The 500 debounce interval stays, and so does the JPEG format. The blank-path checks that show save_failed and share_failed stay as they are. The isSave flag still makes only the first save tap do the work. The local val path that shadows the property also stays; it is the saved file's path and only decides which toast is shown. I am not changing any of that logic, only the call names and imports. The other sibling screens need the same renaming, and they cover more than Glide and the Blankj utilities: OkHttp request building, PDFView configuration, the TitleBar listener and the XPopup builder also change there. Their imports have to be checked for leftovers. One example is the doubled OnTitleBarListener import in the invoice screen, which probably deserves a tidy-up. The rest of the project still needs a look for similar short names.

A test should pin down the following. With a valid "bp" path, the image lands in ivScoring. With a missing extra, tapping save shows the save_failed toast and tapping share shows the share_failed toast. A first save tap writes a JPEG to the album, and any later tap does not save again. Share launches the image share intent for the path. Two quick taps inside the debounce window fire only once.